The code that chooses the Enter key's icon from the editor's IME action keeps that value in a local named `entryCode`. The name suggests a key code or entry identifier, but the value is a drawable resource ID that is applied to all fourteen keyboard layouts. Anyone reading the method could mistake it for something sent to the input connection. I want the variable renamed so the name says it is the Enter key's icon. Behaviour must stay exactly the same: same icon for each action, same default, and the same set of layouts updated.

Right now the method starts the local at `R.drawable.re_turn`. It then switches on `info.imeOptions` masked with `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION`, and the cases DONE, GO, NEXT, PREVIOUS, SEND and SEARCH each swap in their own drawable. Because the no-enter-action flag is part of the mask, any field that sets it misses every case and keeps the return icon. The same happens for an unspecified action. The chosen value is passed to `setImageResource` on the `R.id.Enter` ImageButton in each of the fourteen layouts, and then `keyboard.reset()` runs.

The trouble is only the name. `entryCode` reads like a key code, or like something tied to entering text. In an IME, "code" usually means a character or key event value, so the name pulls a reader toward thinking this integer is sent somewhere. It is only ever a drawable ID handed to `setImageResource`. Calling it `enterIcon` matches the comment above it, which speaks of the "return icon", and matches how the value is used.

I'm doing this together with a few similar clarity renames in the keyboard base class: `lnr` becomes `layout` in `updateLayout`, the `projectName` parameter of `loadDeadKeys` becomes `packageName` because that is what `getIdentifier` expects, and `ui` becomes `id` in the label-refresh loop. None of these change behaviour, so they belong in one tidy-up.

The code suggests a bigger refactor as an option. The fourteen near-identical `findViewById(...).setImageResource(...)` lines could become a loop over a collection of layouts, or a helper on the keyboard object. That would be a worthwhile cleanup. But it changes structure, and it risks missing a layout or changing the order of updates. I'd rather keep this step to a pure rename and leave the repetition for its own change. A loop would also have to expose the layout list from the keyboard class, and that widens the change further.

There are no edge cases that shift with a rename. The masked switch, the default icon and the fall-through behaviour for unmatched actions all stay as they are. The one risk is leaving an occurrence of the old name behind. The compiler would catch that, because the old local would no longer exist. I need to make sure every one of the seven assignments and all fourteen uses switch over, and that nothing else in the method still uses the old name. The local is method-scoped, so nothing outside the method can depend on it.

For testing, behaviour must match what it was before. A test should start input with each IME action and check the icon. DONE, GO, NEXT, PREVIOUS, SEND and SEARCH should each show their own drawable on the Enter button. IME_ACTION_UNSPECIFIED should show `re_turn`. Any action combined with IME_FLAG_NO_ENTER_ACTION should also show `re_turn`. The test should also confirm that every one of the fourteen layouts shows the same icon, so switching layouts never changes the Enter key's image.